When the fragment's view is destroyed and recreated, for example after returning from the back stack or when a pager rebuilds the page, the list shows every program twice. The old rows survive and the fresh load appends to them. Each new view should show the list exactly once.

Right now `items` lives on the fragment instance, which outlives its view. `initData` calls `mPresenter.loadData(mIsNetWork)`, and the loaded rows are appended to `items` with only the inserted range reported. So when the view is recreated, the adapter is built over a list that still holds the earlier rows, and the reload appends a second copy. The class comment even says rows are only ever appended, and the `notifyDataSetChanged` comment admits `items` may already hold data.

I'll empty `items` in `initData` before asking the presenter to load, so each new view starts clean. I'm choosing this over deduplicating or diffing, because the presenter's append-only contract stays as it is. I'm also not reusing the old rows, because that would skip a fresh load of possibly changed data. `notifyDataSetChanged` stays in place; because the clear happens before the first layout, the adapter starts out empty. I'll update both comments to match. I still need to check that `initData` runs after the adapter setup and that no load from the earlier view is still in flight, because its late append would come after the clear. A test should recreate the view and assert that the item count equals one load.